Our activities cast every `findViewById` result explicitly, for example `(RelativeLayout) findViewById(...)` and `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter `onCreate`, trigger IDE warnings and must be edited whenever a field's type changes. We want the view lookups in the Home screen, and the matching ones in the other activities, written without the unneeded casts. Behaviour should stay the same.

In `Home.onCreate`, each view field is looked up with `findViewById` and then cast explicitly. This covers the native ad container as a `LinearLayout`, `startLayout` and `subMenuLayout` as `RelativeLayout`, and the dots, shadow, start, menu, share, rate and policy buttons as `ImageView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. Each cast therefore adds nothing, and lint reports it as redundant. Dropping the casts produces the same bytecode-level checkcast. A wrong layout type still fails at runtime with a ClassCastException on assignment, so behaviour does not change. The `nativeAdContainer` passed to `loadNativeAd` keeps its declared type.

I keep this as a purely mechanical cleanup. I add no view binding or other restructuring, so the review stays trivial. The same pattern runs through the sibling activities, so I apply it there as well. Where an inline cast only served a method call, such as `setOnClickListener` on `iv_back` or `setSupportActionBar` with the toolbar, the cast can go. Any import it leaves unused, like `ImageView` or `Toolbar`, also goes. Imports in Home still need a look, because the `LinearLayout`, `RelativeLayout` and `ImageView` types are probably still used by field declarations. No new test is needed. A build plus a quick launch of each screen confirms that the inflated views still resolve.